Several of our catch-all callback classes still carry roles the app no longer uses: closing camera capture sessions, forwarding preview surface requests, routing message results, ExoPlayer video-size events, Firebase registration replies and transport scheduling. Each role pulls in camera, player or Play-services types and makes it harder to see what these classes are for. The callback task that runs deferred work should keep only the deferred list callback and the toolbar left-text check, and its catch-all branch should use the toolbar's current check for left text.

Right now `run()` in `CallbackTask` switches on an integer id whose name is unclear, `$r8$classId`. Id 0 casts `f$0` to `CaptureSessionController`, closes the given sessions and releases its completer in a finally block. Id 1 passes a `SurfaceRequest` to a `Preview.SurfaceProvider`. Id 2 null-checks a `MessageRouterHolder`, enters an empty `synchronized` block on the result, reads `Defaults.VALUE` without using it, then routes the result. Id 3 null-checks the list and invokes a `Function1` with it. Every other id casts to `ToolbarView` and `Rect` and calls `ToolbarView.measureLeftBounds`. The first three branches serve camera and messaging paths that are going away, and sibling handlers are being cut down the same way.

I remove branches 0 to 2 and their imports, keep branch 3 unchanged, and point the default branch at `ToolbarView.Companion.checkLeftTextFit`. I keep the single class and its id switch rather than splitting it into two small runnables, because the remaining construction sites already pass ids. That keeps the change contained. The catch is that any caller still building a task with id 0, 1 or 2 would now fall into the default branch and fail with a ClassCastException on the `ToolbarView` cast. So I need to check every construction site and confirm none of those ids remain. `ToolbarView` also needs to expose the method on its companion. I should check whether `Objects` and `Collection` are still used in this file once the branches are gone.

A test should pin two things. Id 3 invokes the function with the same list. Any other id hands the same view and rect to the toolbar check.